When an expired download is renewed from the player screen, the test only checks that a loading dialog appears. It does not check that the dialog's message sits on a solid panel, so the message could show with no backing over the screen and the test would still pass.

Right now the renewal flow in PlayerScreenTest taps the expired marker, confirms the message dialog, and then asserts only that a LoadingDialog in downloads' childFragmentManager has a dialog that is showing. That tells me nothing about how it looks. The dialog's window is clear, so the only thing behind the message is the view that holds it: the panel that takes the dialog theme's background. If that panel lost its background, the text would float over the downloads list and the current assertion would not notice.

I am keeping the same await but holding on to the showing dialog instead of wrapping it in assertNotNull. Then I find the TextView with ResourceIds.id.message, take its parent view, and assert that the parent's background is a ColorDrawable with alpha 255. The safe cast makes any other drawable, or a missing one, fail as a null compared with 255. I check the parent rather than the window because the window is meant to stay clear. The MFA approval steps and the licenseRenewed toast check that follow stay as they are.